The shared state observer is too strict about the result it accepts. Screens cannot attach it to a live-data stream that carries a result of a more specific data type, and a null payload does not fit the data callback's signature. Its state `when` branches also do not cover every case, which newer Kotlin compilers may reject. Relax these rules so the new search-history and shop screens can use it.

Right now `IStateObserver<T>` implements `Observer<ResultBean<T>>`. Because of invariance, a `LiveData<ResultBean<Sub>>` cannot be observed by an `IStateObserver<Base>`. `onDataChange(data: T)` also insists on a non-null value, while the bean's data can probably be null by the time it reaches the callback. I'll widen the observed type to `ResultBean<out T>` in both the class header and `onChanged`. That is safe because the observer only reads from the bean and never writes a `T` into it. I'll make `onDataChange` take `T?` so a missing payload passes straight through and each subclass decides what to do with it. The other choice would be to add casts or extra generic parameters at every call site, which spreads the problem around.

The two `when (dataState)` statements, the one in the LoadSir convertor and the one in `onChanged`, don't cover every state. Newer Kotlin treats that as an error or warning for enum subjects, so I'll give each an empty `else` branch and leave behaviour unchanged. Existing subclasses that override `onDataChange(data: T)` will no longer match the signature, so every override has to move to `T?`, and I still need to check all of them. A test should confirm that an `IStateObserver<Base>` compiles against a `ResultBean<Sub>` stream, that null data reaches `onDataChange`, and that the layout switching still runs after the callbacks.